This file no longer builds against the shared quiz components. The metrics row's color parameter and the action button's shadow parameter have been renamed, and the calls still use the old names. The topic card should compile again and look exactly as it does now.

Right now the collapsed and expanded topic content both call TopicMetrics with a labelColor argument. The collapsed one passes secondaryTextColor and the expanded one passes lumioOnBrandSurface. The quiz action button takes elevation = 4.dp. The shared components probably now expose contentColor and depth in their place, in line with the wider naming pass seen elsewhere: CategoryIcon now takes label and contentColor, and the PIN dialog callbacks are onPinCreated and onClose. So the fix here is to rename the named arguments and keep every value the same. I won't add default values or an adapter overload on the component side, because that would keep two names alive for one thing.

Nothing else in these calls changes. Modifier.fillMaxWidth(), enabled = !isLoadingQuizzes, the primary container color, the medium shape and the zero padding all stay as they are. I still need to check that depth really means the same shadow elevation as before, not something like tonal depth. I should also search for any other callers that use the old names. A test should render the card both collapsed and expanded. It should confirm that the metric text keeps its colors, that the button shows the loading indicator while quizzes load, and that the button is disabled at that time.